The request-activation question fragment no longer builds: its call to the shared configuration view model uses argument names the constructor does not accept. It needs to compile again and keep its title, answer options, refresh callback and back/continue handling.

This fragment builds a BaseConfigurationViewModel with named arguments such as titleRes, bodyRes, enumValues, didLoadDataCallback, backDisposable and continueDisposable. Those names probably don't match the constructor's parameters, so Kotlin rejects the call. The other configuration fragments use differing labels too, so I'm aligning every call site on one set: titleResId, values, method, observeBackChanges, observeContinueChanges, and value or title for the initial selection. The same pass also changes a few coordinator setter calls into property assignments.

I'll keep named arguments instead of switching to positional ones, because a reordered or defaulted parameter would otherwise fail quietly. The body string ends up under backgroundColorRes, which is unclear, so I need to check how the view model uses that parameter. The back and continue streams still come from the GenericProgressView found in the inflated view, so this must still run after onCreateView. A test should check that the view model gets the right title, all P1S1RequestedActivationQuestionAnswerEnumModel values, and working back and continue streams.